The mini canvas drag gesture code reads and writes its handle position through small wrapper helpers (setXValue, getXValue and their Y counterparts) rather than using the float states directly. The same module is being tidied to drop similar indirection elsewhere. The gesture handling should read plainly and behave exactly as it does now: same drag start conversion, same idle gating, same work dispatched.

In detectMiniCanvasDragGestures the drag-start callback converts the handle to screen space with canvasToScreen, using the box's max constraints, and stores the result in xState and yState through setXValue and setYValue. The drag callback, when canvasViewModel.isIdle() is true, adds dragAmount through getXValue/setXValue pairs, converts back with screenToCanvas and queues a RotateScaleLassoWork. Each helper only wraps a single floatValue read or write, so I can replace every call with direct access to xState.floatValue and yState.floatValue. Nothing is gained by keeping the helpers, and the surrounding refactor is removing similar indirection. In other files the measure policy's placement becomes an inline lambda, and the back button's scroll action becomes an inline scrollTo(0).

Behaviour must stay the same. The lambda still reads the freshly written state, so the PointF passed to screenToCanvas still holds the updated position. Deltas that arrive while the view model is busy are still dropped, so the handle can still lag the finger. Once nothing calls the helpers, they can probably be deleted, but I still need to check for other callers. A test should confirm that a drag while idle queues a work item at the summed position and that a drag while busy leaves both states untouched.